The convergence plate decides which remote skills to offer by walking each skill's class chain and comparing class names to a hard-coded string. It does this because the link's locked-skill type is hidden from other packages. That check is brittle and breaks silently if the type is renamed or moved. Locked skills should be recognised directly and reliably.

Today ConvergencePlate builds its pickable list from remote.skills. It skips TssLink.CONVERGENCE and anything the private locked() helper flags. That helper climbs getSuperclass() from the skill's class until it reaches Skill or null, and matches each name against the string "dev.ss05.halley.compat.v1_6_1.LockedSkill". It exists only because LockedSkill is package-private in the compat package. A string match like that gets no compile-time checking, so a rename or package move would quietly let locked skills onto the plate.

The cleaner fix is to make LockedSkill public, import it, and use a plain instanceof. Subclasses are still covered, as the loop covered them, and there are no null-class edge cases. The constructor can stay package-private, so outside code still can't mint locked skills. I'm keeping the exclusion of CONVERGENCE itself. A test should check that a LockedSkill, or a subclass of it, and the convergence skill are both left out, while ordinary skills stay in.